The pay-password box and the screen's message helper are used through single-letter methods named `a`. This covers styling the box, the finish callback, and showing a message. Call sites cannot be read or checked, and they make mistakes easy. The screens need descriptive names so that deleting a bank card and the other pay-password flows stay understandable.

Right now DeleteBankCardActivity styles ppetPayPassword with `a(...)`, taking the background drawable, 6 digits, a 0.33 split-line width, two colour resources and 18. It overrides `OnTextFinishListener.a(String)` to call untieBankCard. For any unhandled server status it calls `loadingHelper.a(info)`. None of these names says what it does. The same pattern repeats in IdentifyForPwdActivity and in the finance and order fragments.

I am giving PayPwdEditText `setStyle` and `onTextFinish`, and making loadingHelper a small ToastUtil with `showToast`. Every caller moves in the same step. That includes SelectAddressActivity, which currently goes through a static ToastUtils. An override left named `a` would no longer compile against the renamed interface, and any caller I miss would fail to build. The behaviour should stay the same. The finish callback fires once the entered length equals pwdLength. Server info text shows as a short toast that replaces any toast still on screen, and calls made off the main thread are posted to it. A test should check that typing 6 digits passes the full string to untieBankCard.